The food detail screen needs two things from the application class that it lacks today. One is the FatSecret request URL for a single food's details. The other is a way to load a drawable from a resource name that may be missing, such as the food's photo, without a null check at every call site.

Right now CaloryApplication's companion exposes getAppInstance and setThemeMode, but nothing for building a FatSecret food request. The screen can't get that URL through the application. Separately, getDrawableByName takes a non-null String. It already handles an unknown name, because getIdentifier returns 0 and getDrawable(0) would otherwise throw. It doesn't accept a null name, though, and the food detail's photo name can be absent. So I'm adding a @JvmStatic companion function that forwards to FatSecretUtils.buildFoodGetUrl. I'm delegating so the URL logic stays in one place.

For the drawable, I'm adding a nullable overload that returns null when the name is null and otherwise calls the existing function. Two Kotlin overloads, one taking String and one taking String?, compile to the same JVM signature. That's why the new one needs @JvmName("getDrawableByNullableName"). I'm also putting it after the existing KDoc, so that doc no longer sits directly on the original function. A test should check that a null name gives null, an unknown name still gives null, and a valid name returns a drawable.